The channel data layer has been moved onto reworked Room DAOs. They are now Kotlin interfaces, and the simple list queries are read-only properties that return plain lists. The database also exposes its DAOs differently, and the API locale is now read through a new helper. The channel local data source still uses the old accessors and expects mutable lists, so it no longer builds. It needs to compile against the new shapes without changing behaviour: groups still load with their channels, the adult filter still applies, favorites still come first, and a bad response still leaves stored groups untouched.

Today `ChannelLocalDataSourceImpl` reads its DAOs from `ChannelsDatabase` as properties such as `channelsDatabase.channelDao`. It calls `getAllGroups()`, `getAllButAdult()`, `getAllFavorites()` and `getAllChannels()` as functions. It also treats their results, and the result of `findChannelsForGroup`, as mutable lists. When parsing groups it passes `getApiLocale(prefs.locale)` to `RestClientUtil.parseChannels`. None of this matches the reworked API any more. `ChannelDao` now declares `allChannels` as an `@get:Query` property of type `List<Channel>?`. `ChannelGroupsDao` does the same with `allGroups` and `allButAdult`. `findChannelsForGroup` returns `List<Channel>?`.

The fix is to follow the new surface rather than add shims. I'll get each DAO through `getChannelDao()`, `getChannelGroupsDao()` and so on. I'm inferring that the database class now declares these as functions; I'll confirm that against it. I'll read the list queries as properties and call the locale helper as `prefs.locale.getApiLocale()`. I could instead have the DAOs return `MutableList` again so this file stays almost untouched. I'd rather keep the DAO contracts read-only and copy where mutation is actually needed.

Mutation is needed in two places. `groups` is declared as `MutableList<ChannelGroup>`, and later the favorites group is put first, so the group query result gets `.toMutableList()` before the `?: mutableListOf()` fallback. The same goes for `it.channels = channelDao.findChannelsForGroup(it.id)`, since the channels field probably expects a mutable list. `allFavorites` is only searched with `find`, so a read-only list is enough there. The `?: mutableListOf()` fallback still types correctly for it, though I should check that `favoriteChannelDao.allFavorites` really is a property now. `channelDao.allChannels` is only iterated, so no copy is needed.

Null handling stays as it was. If any query returns null, the code still falls back to an empty list, so a missing table result gives empty groups or channels rather than a crash. The adult filter keeps the same query. `allButAdult` also excludes rows whose `group_type` is NULL, which is how the current query behaves too, and I'm not changing that. The parse path still turns any exception into null, so stored groups remain and are returned unchanged. Other users of these DAOs and of the old locale helper probably need the same updates, and I'll search the project for them.

A test should pin down the following. With adult content enabled, every group is returned; with it disabled, groups with `group_type` 1 are not. The built-in favorites group with id `Int.MAX_VALUE` is first and holds only the channels matched by both channel id and group id. Every other group gets its channels from `findChannelsForGroup` in position order. When the DAOs return null, the result is a usable list with the favorites group and no crash. When the response body fails to parse, the stored groups are returned unchanged.